The ELM327 parser tests do not cover two answers adapters really send: the "SEARCHING..." status line that comes before the data on the first query after automatic protocol selection, and a bare "?" reply. Both should be pinned so a regression here breaks the build.

The existing tests feed canned adapter output through a parser helper and check the result of Send_PID_0C_EngineRpm. "NO DATA" is already pinned as SendDataResult.DEVICE_ERROR. Nothing pins what happens when the adapter prints "SEARCHING..." on its own line before the real response. That status line precedes the data right after automatic protocol selection, so the first RPM query of a session is exactly when it shows up. Nothing pins the "?" reply either, which the adapter sends when it rejects a command. Since I am changing only the test file, I expect the parser already handles both cases and only needs coverage. If either test fails, the parser itself needs a fix, which I will then look at separately.

For the status line, I send "SEARCHING...\r410C1AF8\r\r>". The result should be OK, and the RPM should decode from the real data line rather than the status line. 0x1AF8 is 6904, and dividing by 4 gives 1726.0. I compare that exactly, because the conversion involves no rounding. For "?\r\r>", the result should be PARAMETER_ERROR, which keeps it separate from the device-side DEVICE_ERROR that "NO DATA" gives.